The setup screen's view model no longer builds. The API clients, the billing base view model and several helpers it uses now live under new package names or have new member names. The connectivity check, the maintenance-info flag, the purchase-query callbacks and the billing connect/error hooks all have new names. Until the view model matches these APIs, the app cannot compile. Setup should behave exactly as it does now: the maintenance check, the offline failure, purchase restoration, subscription status refresh and offer saving. Only the references need to change.

Today SetupUserViewModel imports PrirovexAuth, PrirovexV1Service and PrirovexAPIService from link.mikan.mikanandroid.data.datasource.remote.api, and BillingViewModel from link.mikan.mikanandroid.ui.viewmodel. It reads the maintenance flag as it.enabled and checks the network with ConnectivityHelper.isConnected. It passes its purchase-query callbacks as onComplete. It overrides onBillingError, which takes a BillingViewModel.BillingResponseErrorType, and onConnect. All of these names have probably moved or been renamed elsewhere. The clients and BillingViewModel probably now sit under link.prirovex.mikanandroid. The maintenance model probably exposes isEnabled. ConnectivityHelper probably offers isNetworkConnected. queryInAppPurchases and querySubscriptionPurchases probably name their callback onSuccess. The billing hooks are probably onBillingFailed with BillingErrorType, plus onConnected. I'll confirm each target in the project before I touch the view model.

The fix is to point every reference at the new name and change nothing else. I won't move the other imports. SignInRequest stays under link.mikan, and so does AppPreferences, whose package is confirmed by the link.mikan.mikanandroid.data.model.AppPreferences import in CheckBraviNexInfoUseCase; that class now has the new account accessors: hasNickname, isFetchInAppsItems, enableFetchInAppsItems, setLimitedOfferAvailable and the rest. The repositories under the repository package also stay as they are. The view model already calls hasNickname and isFetchInAppsItems, so those calls now resolve against the preferences class. I could add wrappers or type aliases that keep the old names alive, but that would leave two names for one thing. The old billing hook signatures would no longer override anything. With `override` they would fail to compile; without it they would silently never be called. Renaming them is the only sound choice.

The hook overrides need particular care. Both onBillingFailed and onConnected must keep calling saveAvailableOffer. The KDoc says the offer is recomputed on a billing error as well as on connect, so the preference is refreshed either way. If one override lost its body or kept an old name, one of those paths would stop refreshing.

The callback rename needs a semantic check, not just a spelling change. If onSuccess really fires only on success, each call site should behave as before. In the restore path, the comment already says an erroring query leaves the list empty, and an offline check inside the callback still returns early. In queryInApps and saveSubscriptionData, though, the onComplete passed in from updateSubscriptionStatus sets subscriptionStatusUpdated. The comment there promises completion is signalled so observers are not left waiting. I need to check whether a failed query still ends up calling onComplete through some other route. If not, that is a gap to flag rather than something this rename should quietly change.

The offline path must stay the same. When isNetworkConnected is false, the view model sets loading to true, shows R.string.setup_connect_network and posts setupFailure right away, without the delay used for remote failures. The maintenance mapping must also stay the same: isEnabled feeds ForcedEventState(isInMaintenance = ...). On failure it still logs the error, and the all-false default lets the app continue.

Tests should pin down the following behaviour:
- A maintenance response with isEnabled true yields forcedEventState.isInMaintenance true.
- With no connection, setup fails with the connect-network message.
- updateSubscriptionStatus skips the query when there is no nickname, no connection, or already an active purchase, but still emits subscriptionStatusUpdated.
- Both onConnected and onBillingFailed lead to the limited-offer preference being written.

A plain compile of the module is the first check. Any leftover old name will show up there.